The chat top screen's state already tracks whether its one-time chat setting guide should appear (showChatSettingGuide), but no dialog renders it, so users never see the guidance. Wanted: a plain message dialog showing the chat setting guide text with an OK button. Tapping OK or dismissing it should close it the same way, so it shows once and does not come back.

DialogContent holds small composables such as DismissButton, and they follow the same pattern: compute dirty flags from the changed mask, skip when nothing changed, and register a restart scope that calls the function again with changed | 1. Nothing here renders the chat setting guide yet. I want the plainest form: a message and one OK action. So I reuse ApprovalActionButtons.ConfirmDialog rather than writing new layout. The confirm label comes from string resource 2131689680 and the body from chat_setting_guide_message, which I need to add or confirm exists. I pass onDismiss as both the confirm action and the dismiss request, so OK and an outside dismissal behave the same.

Because onDismiss is used in two argument slots, I need to pass its change bits twice: (dirty & 14) for the first slot and the same bits shifted left by 6 and masked with 896 for the third. The OR'd constant and the trailing defaults mask must match what ConfirmDialog expects. I still need to check how the chat top screen reads showChatSettingGuide and clears it in its onDismiss. A test should confirm the guide text appears, and that both OK and dismissal call onDismiss exactly once.